Finding any word mid-game fades the grid out as if the game were over. Meanwhile, leaving an unfinished puzzle saves nothing, so it is lost on return, and a solved one gets saved and restored. The fade should follow the final word only, and save should apply to unfinished games.

Right now the notification-end handler calls fadeOutGrid whenever grid.hasPendingWords() is true, so the end-of-game fade runs after every word found while others remain. onPause has the mirror error: it writes "grid" and the elapsed time only when grid.isPuzzleSolved() is true. So an unfinished game is never saved, and a finished one is, even though showResults and startNewGame remove those same keys. The two predicates were simply swapped. The fix is to trade them: fade when isPuzzleSolved(), save when hasPendingWords(). The onPause comment also has to say that saving happens while words are pending.

I'm keeping these two existing checks rather than writing new conditions. Tests should fix the relationship: after one word of several is found, hasPendingWords() is true and isPuzzleSolved() false; after finishGame the reverse holds and the ending view is visible. The test suite probably also gains a drag-finding case on a centred grid.